In UserCenterDialog, the two fields that hold the "more" list dialogs are named moreListDialog and moreListDialog1. That says nothing about which one is the portrait dialog and which is the landscape one. Because of this, the click handler that opens them and the teardown code that dismisses them are easy to misread, and a later edit could pair the wrong field with the wrong orientation. The fields should have names that state their orientation. Behaviour should stay exactly the same.

Today the click listener checks DeviceState.getOrientation(mContext). In portrait it creates a UserMoreListPortraitDialog and stores it in moreListDialog. Otherwise it creates a UserMoreListDialog, stores it in moreListDialog1, and attaches an empty OnDismissListener. Both branches pass in moreCenterItemList and call show(). Later, the code that closes the user center runs the same orientation check and dismisses whichever field matches, if it is not null, before calling dismiss() on itself. Only the field types show that moreListDialog is portrait and moreListDialog1 is landscape. The trailing "1" looks like a leftover, not a signal.

I am renaming them to portraitMoreListDialog and landscapeMoreListDialog. That puts the orientation in the name and matches the orientation check at each use site. Another option would be a single field of a shared supertype, but the two classes differ, and the landscape one has a setOnMoreDissListener call. Merging them would change the structure, and I only want clarity. So this is a pure rename of the two private fields: the declarations, every assignment in the click handler, and the null-checked dismiss calls in the teardown. Because the fields are private, nothing outside this class should refer to them, though I will search the project to confirm.

One quirk stays as it is. Teardown picks which dialog to dismiss based on the orientation at that moment, so a dialog opened in one orientation may not be dismissed if the device has rotated since. I am not changing that here. There is no behaviour to test beyond what already exists. It is enough that the class compiles and that opening and closing the more list in both orientations works as before.